The search results screen builds each song's stream and cover-art links by gluing a hard-coded server address onto the paths it gets back. Other screens (artist songs, albums, "more" lists) each carry their own copy of an address, and the copies do not agree. Switching servers means editing many files and is easy to get wrong. The search callback also still uses the search fragment's old field names. I want search results to take their base address from one app-wide setting, shared with the other screens, and the callback to match the fragment's current names.

When a search response arrives, `SearchCallback.onResponse` clears the fragment's result and track lists, hides the no-results view and shows the recycler. If `getSuccess()` is 1, it records the query in search history and copies the returned data into the fragment. It then builds a `Song2` for every item, passing true or false as the last argument depending on whether the item's id is already marked. It adds each song to the track list and then creates or refreshes the `SearchAdapter`. An empty data list hides the recycler and shows the no-results view, and `onFailure` does the same. Both the track URL and the cover URL are a literal address followed by `getTrackPath()` or `getCoverPath()`.

That literal address is the real problem. It is written out four times in this file alone, once per URL in each branch. The artist, album and "more" screens each hold their own literal, and those are different hosts. I'm moving all of them to one string resource, `R.string.server_url`. Because the callback lives outside any view, I'll read it through `MyApplication.appContext.getString(...)`, the same way the other screens read it. I could go through `fragment.getContext()`, but that returns null once the fragment is detached, and a Retrofit callback can come back after that. The application context avoids the problem. I still need to confirm that `appContext` is set early in application startup, before any network call can finish.

The search fragment's fields are being renamed alongside this work, so the callback has to follow. `searchResults` becomes `results`, `tracks` becomes `songs`, and `noResultView` becomes `noSongText`. History is now saved through `searchDb.saveSearch(query)`, and the membership check is `stringRegistry.contains(id)` in place of `favouritesStore.isFavourite`. The two lookups need to give the same answer for the same id. I'll check that `stringRegistry` is loaded the same way the other screens load their `StringRegistry`.

While I'm in the loop, I'll make `currentTrack` a local variable instead of a field on the fragment. Nothing in this callback uses it after the song is added to the list. Keeping it on the fragment only leaves shared state that outlives the loop. I'll check whether anything else in the fragment reads that field before I drop it there.

There are edge cases to keep in mind. The resource value is joined directly to the returned paths, so whether it ends in a slash has to match how the paths come back; the old literals ended with one. The cover URL still gets the prefix here. In the "more" screen the cover path is passed through without one, which I'm leaving alone. When `getSuccess()` is not 1, the lists are still cleared and the recycler is still shown with nothing in it. `response.body()` is still used without a null check. Both of those stay as they are for now but deserve a separate look.

A test should feed the callback a successful response with a few items and confirm that each `Song2` gets track and cover URLs made of the configured base address plus the returned path. It should also confirm the true/false flag follows `stringRegistry.contains` for each id, and that the query is saved. An empty data list and a failure should both leave the recycler hidden and `noSongText` visible. A second response should replace `songs` rather than add to it.